The legacy payment dialogs and sale screens look up strings and layouts under version-numbered prefixes such as legacy3_ and legacy34_. These prefixes are inconsistent and confusing. All of these resources should use one plain legacy_ prefix, so the names stay coherent and easy to find.

ReferenceInfoDialog builds its non-cancelable AlertDialog from four resources: legacy3_reference_info_title, the formatted legacy3_reference_info message that takes ARG_CLIENTE and ARG_REFERENCIA, and the continue and cancel buttons. Those buttons call onRequestError and onSellError. The same legacy3_ names, plus a legacy34_card_paid string in the payments test, are spread across SecurityCodeDialog, CardDeleteDialog, CardSaveDialog, PaymentConfirmDialog, SellResultListener and BaseSaleActivity. The version digits carry no meaning. They probably come from resources defined in separate batches, and the prefixes that differ make sharing resources like legacy_reference_cancel awkward.

I am doing a straight rename to legacy_ and leaving the dialog behavior, button wiring and format arguments as they are. I will not add aliases. Aliases would keep both names alive. The resource definitions, meaning the strings files and the legacy3_sell_ticket layout, must be renamed in the same step, or R lookups will fail to compile. I will search for any remaining legacy3_ or legacy34_ references. The existing test that compares the toast against legacy34_card_paid should still pass. A compile check covers the rest.